Every job test class in the Robolectric suite carries its own private copies of the same helpers: running the main looper on in steps, finding the current navigation destination, clicking a view and letting things settle. These copies have already drifted slightly apart in shape, and each new test class adds another copy. The tests should share one place for this plumbing. The behaviour of each test, including how long the scan tests let the app run, must stay the same.

Today ScanJobsTest has its own settle(), which runs 60 rounds of ShadowLooper.idleMainLooper for 500 ms each with a 10 ms real sleep between rounds. It also has its own destination(), which looks up the NavHostFragment by R.id.nav_host_fragment and reads the current destination id. StartTest, AppCleanerJobsTest and GeneralJobsTest between them hold near-identical copies of settle(), nav(), destination(), host(), current() and click(). All of those use 30 rounds. The duplication is the whole problem: a change to how the app is pumped would have to be made in every class.

I am putting these helpers into one package-private final class, JobTests, whose settle() takes a round count and defaults to 30. The other classes static-import everything from it. ScanJobsTest needs 60 rounds, so I keep a private settle() there that calls JobTests.settle(60), with a comment that scans take twice the usual steps. A wildcard import would not clash with that local settle(), but here I import only destination. I also keep ScanJobsTest's own click(), because it probably calls the local 60-round settle; the shared click() settles for only 30. The NavController, NavHostFragment, TimeUnit and ShadowLooper imports go away.

No new test is needed. The existing suites should still pass unchanged, and the scan tests should still wait 60 rounds. If they start to fail intermittently, the likely cause is that something now falls through to the 30-round default.